Many user-facing strings are identified by labels that only encode a page number, such as p9_create_game, p6_use, p2_voice or p8_rename. Nobody can tell from such a name where a string belongs or what it means, so finding, reusing or translating text is harder than it should be. The strings should be known by descriptive names such as create_game, select_music, use or game_name, with a feature word where a bare word would be ambiguous. What the app shows must not change, and the pad game tests must keep finding the same buttons and fields.

The pad game tests drive the screens by looking up visible text through getString on resource ids and tapping or typing into whatever shows that text. Today those ids are page-prefixed: p9_create_game, p9_select_music, p9_game_name, p9_play, p9_game_mode, p9_start_game, p9_select_template, p9_collect, and p6_use, which is shared by the music picker and the template picker. Once the resources are renamed, every one of these references stops compiling, so the tests have to move to the new ids together with the resource files.

The renaming is mostly a matter of dropping the prefix: create_game, select_music, game_name, game_mode, start_game, select_template, collect and use. A few items get a feature word instead of going bare. p9_play becomes plug_play, and in the plug tests p9_lock becomes plug_lock and p9_add_timed_shock becomes plug_add_timed_shock, while p6_manual becomes gen2_manual. My guess is that short names like play, lock or manual either already exist or would be too vague, so an area word keeps them distinct. I still need to check the resource files for clashes before settling on each name rather than assume the bare one is free.

I keep the values the tests look up by and their meaning as they are. Only the identifiers change, and the text the tests search for on screen is the same text the app shows to users. That keeps the tests honest: if a value changed by accident while moving, the Tap lookups would fail to find the view, which is the check I want. I do not rewrite the tests to use view ids instead of visible text. That would be a bigger change, and finding a control by what the user reads is deliberate in these tests.

Some names that look like they belong to the same scheme are not resources at all. "p9_games" and "p9_collections" are server table names in the fake backend, and targetId is a column in one of them, and they must stay as they are. Renaming them would break the server lookups the tests check for uploads and collections. Resource names outside the page scheme, such as The_name_is_duplicated, are also left alone, and so are the literal strings like "Thunder Drum(Drums)" and the OSS template URLs.

The same sweep runs through the other test classes: the customer service chat strings become account_voice, account_more and account_photo, the toy settings ones become tab_settings, toy_rename and device_name, the plug strings become shock_1, level_up and timer, and the timing words become day1 through day8, duration and task. The layouts, the code and every translated values folder that still uses the old ids have to be renamed in the same step. Otherwise the build breaks, or a locale falls back to the default text without anyone noticing, which is a quiet regression. I want to grep for each old id across the whole project before finishing.

The tests themselves pin down the result. gameModeOpensCreation must still start GameEstablishActivity from the create button. pickSong must still find the first Use row and get "Thunder Drum" back. createdGameIsUploaded and the duplicate-name test must still type into the game name field and press play. The template flows must still reach 4 and 13 templates after choosing via Use, and the collect test must still record one collection. If all of these pass with the new names, the rename kept every label and its meaning.